The account screen's analytics and error-logging calls use unreadable, short helper names such as `z1.g_2`, `d`, `c`, `z1.e_2().a()` and `a5.c_2.j`. Nobody can tell what they do, and they break when those helpers move. Screen-view tracking for "My Account", and the logging of failures when subscription data is parsed, should be written against the real Google Analytics tracker API and the app's shared logging helper.

Right now, when the fragment's view is created, it gets the tracker from `AnalyticsApplication`, stores it as a `z1.g_2`, calls `d("&cd", …)` with the "my account" title, and then `c(new z1.e_2().a())`. That reads as setting the screen name and sending a screen-view hit, but the names give no clue. The `JSONException` catch around building `Subscription2` goes to `a5.c_2.j(exception, exception)`, which is just as unclear. The Main, Upgrade and Masters screens are being moved to the same readable forms at the same time, so this fragment should match them and not keep its own style.

I'll type the tracker as `Tracker`, use `set("&cd", …)` followed by `send(new HitBuilders.ScreenViewBuilder().build())`, and route the catch through `AppLog.logException(exception, exception)`, keeping the two-argument shape the old call had. That means importing `HitBuilders` and `Tracker` and the logging class. I don't add any new behavior. The "&cd" key and the title string resource stay as they are. Whether `getTracker()` really returns `Tracker` and whether `AppLog` exists with that signature still needs a check; a build confirms both. A test, or a manual check with analytics debug output, should confirm that exactly one screen view with the account title is sent. It should also confirm that a bad subscription JSON is logged rather than crashing.